The IDEB request list gives the wrong sync badge. A request still waiting on the device shows "Tersinkron", and one fetched from the server shows "Belum Sinkron". The row menu's Edit and Upload do not reliably reach the request behind the row. The additional person's ID number is checked against 16 digits, but it should be 13. An edited pra-survey must go to the server again. Users need to trust the badge, edit and re-upload a request from its row, and see edits arrive on the server. The end-to-end tests should prove all of this.

In `IdebRequestItem2` the badge treats `sync == 1` as synchronised. The colour, the text colour and the label all follow that one test. On the device, though, `sync == 1` marks a request that is saved locally and waiting to be sent. So the badge is backwards, and any other value, null included, ought to get the synchronised look. I am flipping the condition in all three places together so they cannot drift apart, and rewriting the comments to say what `sync == 1` actually means. The Edit and Upload menu items pass `item.id ?: ""`. A request created on the device probably has no server id yet, so the handlers would receive an empty string. They should get the uuid instead. I am moving the two clicks into small helpers, `IdebRequestItem2EditClick` and `IdebRequestItem2UploadClick`, that take the menu state so they can close it. That is why the menu flag becomes a held `MutableState`, with the delegated `var` kept for the existing uses.

The additional-request form cuts input with `take(16)` and flags any length other than 16. The requirement is 13 digits, so both the cut and the check move to 13. I am also setting `errorText` only while the field is in error, so the message does not hang around once the input is valid. A side effect is that a 16-digit entry, such as one pasted in, is stored as its first 13 digits. The test should pin that down explicitly.

The existing end-to-end test in `PraSurveyIdebTest` only creates an IDEB request and views it, so none of this is covered. I am extending it in four ways. It types a short ID number and expects "ID Number must be 13 digits". It replaces that with a long one, expects the message gone, and asserts that the stored additional `idNumber` is the 13-digit prefix. Right after saving, it checks the badges: the new local request "CV SINAR ABADI" reads "Belum Sinkron", and the server-fetched "Yanti Kusumawati" reads "Tersinkron". Then it opens the row's "Lainnya" menu, edits the note, and waits until the server has the new note. Finally it uses Upload from the same menu and waits for the `IdebRequestInsertWorker` jobs. I expect at least three of them, probably one each for the save, the edit and the upload, and all must finish in SUCCEEDED. Reading this from WorkManager by the worker's tag seems more direct than guessing from server state, since a re-upload of unchanged data would look the same on the server.

To read a row's badge I am adding a `row(name)` helper. It returns all texts of the first clickable node that shows the name. Every row has its own "Lainnya" button, so `ScreenReader.click` needs to be limited to one row. I am adding a `within` parameter that restricts the search to nodes whose centre lies inside the bounds of the node showing that text. I am also making `click` fail on a disabled node, because a real tap on it would do nothing and a test should not pass by invoking the action anyway.

For pra-surveys, the refusal test becomes a test of editing plus refusal. It first opens the stored "TOKO PERTAMA", edits the phone number and sends it. The edit keeps its own ID number and should be saved, not refused as a duplicate of itself. After that, the existing check still runs: a new pra-survey with the same ID number gets "Duplicate Data". At the end the test waits until the server holds the record, matched by uuid, with the new phone number.

One ordering matters in the IDEB test. The wait for "the request in the list" now sits before the menu actions and again after the edit, so the row is on screen before anything is clicked.